Java code that reads column names from the Kotlin-defined `ActivityInstanceTable` has to go through its `Companion` object on every access, for example `ActivityInstanceTable.Companion.getRepsColumn()`. This is noisy and repeated across the cursor mapper and the strength and cardio statistics classes. Java callers should be able to reach these column accessors directly on `ActivityInstanceTable`, the way a static member is used. The column names and what each reader returns must stay exactly as they are. This is a readability and interop cleanup, not a change in behaviour.

Today every Java reader of activity-instance columns calls through the companion: `ActivityCursorMapper` uses it for the id, duration, set type, reps, seconds-in-sets and linked-to-next-in-order columns. The statistics item and max-value classes do the same for weights, distance, speed and kcal. The root cause is on the Kotlin side. Companion members are not exposed to Java as statics unless they are marked for it, so Java has to name `Companion` explicitly.

I want to expose the existing getters as Java statics with the same names, so each call site only drops `.Companion`. A `const` or field-style exposure would also remove the companion, but it would turn every call into a field access with a different name. That means a wider rename and a possible change in what callers compile against. Keeping the getter form keeps the edit mechanical and lets the Kotlin callers stay as they are. `ActivityColumns.Companion` is a separate class and I leave it out of this pass. `ActivityColumns.Companion.getStrengthCompletedColumn()` and `getCardioCompletedColumn()` keep their current form.

Besides the Kotlin table declaration, every Java file that reads these columns has to be updated in the same step. That includes the mapper, the four strength and cardio day/month items, `ActivityStatisticsMaxValues` and any others that turn up in a project-wide search. I am deliberately not changing which column feeds which field. Some of those pairings still deserve a separate look, such as `calories` read from the speed column or completion read from linked-to-next-in-order. The blob-versus-int-array decoding for reps, weights and seconds stays as it is.

The build is the main check here. A small test that the static accessors return the same column strings as before would guard against a typo in the Kotlin declaration. A cursor-mapper test, with a REPS row and a SECONDS row, should pin down that the formatted output is unchanged.